Tapping a shared song card in a chat, where the share link is just a numeric song id, opens the work page for that song. It probably also carries on and launches a second screen right behind it. Tapping the card should open only the work page for that song and nothing else. A stray extra screen is confusing, and the user has to back out of it.

In the ChatAdapter click handling for share cards, a numeric link is parsed with Long.parseLong and passed to IntentHelper.startWorkActivity(6, "", id, 0L). That branch is the first arm of an if/else-if chain whose next arm handles links starting with "http" and builds on the builder b. Nothing ends the handler after the work activity starts, so control falls out of the chain. Probably the code after it goes on to launch another activity as well. The smallest correct fix is to return immediately after startWorkActivity. I could instead restructure the chain so the trailing logic lives only inside the other branches, but I can't be sure every other path relies on that shared tail the same way. An early return confines the change to the numeric case and leaves the http and other branches exactly as they are.

The test should exercise the real share payload rather than the old song-card fields. That means shareTitle, shareContent "Quiet Engine", an empty shareImageUrl, shareUrl "5004" and shareSinger, sent as message type 9. The test should check that the card's item_name shows "Quiet Engine" and that the click starts WorkActivity with songId 5004. It should then assert that getNextStartedActivity returns null, which pins down that no second activity follows. That needs an assertNull import.